The set-username screen still posts its validation messages to the view model's old toast field. The other login and account screens now send these messages through `eventLiveData`. Until this screen does too, its errors for a missing code, a missing name or a bad name length may never reach the user. It should behave like its sibling screens.

Today the submit handler runs its checks only when the login view model is non-null. It posts a message to `toastMessage` in three cases: the code is empty, the username is empty, or the username length is 1 or less or more than 8. Otherwise it posts an empty string to clear any earlier error, logs the request as JSON with Gson, and passes the same `userInfoReq` object to `changeUserInfo`. The check-phone, login-code and Alipay bindings now write to `eventLiveData`, so this screen is the odd one out. Its messages probably go to a field that nothing observes anymore, or that no longer exists.

I'll only move the writes to `eventLiveData`. I won't add an alias or keep `toastMessage` alive for this one caller, because that would leave two message paths in the view model. The check order, the message texts, the length bounds and the empty-string clear all stay as they are. I still need to confirm that the observer of `eventLiveData` treats an empty string as "show nothing", the way the old field's observer did. I also need to search for remaining `toastMessage` references in the layouts and the other bindings. A test should pin the length boundaries: lengths 1 and 9 are rejected, 2 and 8 are accepted. It should also check that each rejected input sets `eventLiveData` and skips `changeUserInfo`. Finally, a valid input should post an empty string and then pass the same `userInfoReq` instance to `changeUserInfo`.